In ShippingMethodFragment, the clickable GDPR span is registered with a bare number, 33, for its flags. A comment explains that this means "exclusive-exclusive". That value should be readable in the code itself, so readers don't need the comment or have to look up the constant. The span's behaviour must stay exactly as it is.

The GDPR text is built from the gdpr_check_value string as a SpannableString. A ClickableSpan is attached to it from index 32 to the end of the string. The span opens the terms dialog and underlines the text. The flags argument is the literal 33, and the comment above it has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the code is not saying what it means.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. I could define a local constant instead, but the framework already provides the name, and reusing it keeps the code in line with the other literal-to-constant cleanups going in alongside this one. The constant has the same value, so behaviour doesn't change. Once the name is in the code, the part of the comment explaining 33 is redundant, so I'll cut it. I'll keep the warning that the string must be at least 32 characters long, because setSpan still throws if it isn't. A test could check that the span covers indices 32 to the end and still reports the same flag value.